Clean up the Koin-related provider classes, starting with ViewModelFactoryProvider. Their invoke methods copy every property into a local with an opaque or shadowing name (function, function1, owner), which makes them hard to read and review. Behaviour must stay exactly the same.

ViewModelFactoryProvider.invoke first copies owner, qualifier, parameters and scope into locals named function, qualifier, function1 and scope. It then calls function() and binds the result to a new local called owner, which shadows the property that holds the supplier. Only after that does it pull storeOwner and stateRegistry out and build a ViewModelParameter for ReportRegisterInfoViewModel. The copies add nothing, because the properties are private vals, so I can read them directly. I'll name the one real local viewModelOwner so it no longer collides with the owner property.

The thing to keep is the existing comment's point: owner() must be called exactly once, so that the store and the registry come from the same owner. I'll keep the single call and read both fields off that one result, and I won't call owner() inline twice. The same copy-to-local habit shows up in ViewModelOwnerProvider and KoinUiConfigProviderGetter, so I'll tidy those too and rename the function constructor parameter there to parameters. A test should check that owner is invoked only once and that the ViewModelParameter gets the matching storeOwner and stateRegistry.